Several facade classes still cast values they read out of generic collections, such as typed lists, iterators and maps, even though the generic types already give the right type. These casts are noise, and they draw redundant-cast warnings. Clean them up without changing any behavior.

In SavedSetFacade, `savedSetList` is declared as `List<BsavedSet>`, yet the first element is still cast to `BsavedSet`. Later, the lookup `pkHash.get(new Long(i))` is cast to `String`. I need to confirm that `pkHash` is declared with `String` values. If it were raw or held `Object` values, dropping the cast would not compile. The other facades have the same pattern on typed iterators and lists, so I'll sweep them the same way.

I am not touching casts where the source really is untyped, such as raw Hibernate query results that still need narrowing. Those change the static type, not just the noise. The `new Long(i)` boxing could be cleaned up as well, but I'm leaving it alone to keep the edit minimal. Since runtime behavior does not change, the check is that everything compiles without the redundant-cast warnings and the existing tests still pass.